When the scanned location matches the parking destination, the park map shows the "on target" toast, but the map is not refreshed to show the new position. Also, scanning a lift code can crash the app if it arrives before the map image and canvas exist. The map should refresh reliably without crashing.

In the route-drawing method, when startPoint equals endPoint per ParkMapDataManager.isPointEqual, the code only shows R.string.park_dest_on_target. Its comment claims the pins are still drawn further down, but nothing in that branch redraws the map. So after a scan lands exactly on the destination, the user probably still sees the old state. I'll call redrawMap() right after the toast and update the comment to match. The other branch computes pointSequence, which doesn't apply when start and end coincide.

Separately, in the lift-result handling, when the returned "floor" extra equals myFloor, the code calls redrawMap() and checkToDrawRoute() straight away. If the result comes back before the map tile (mapImageDataTile) or mCanvas is set up, redrawMap probably dereferences null. I'll add both null checks to that condition rather than making redrawMap itself defensive, so other callers keep their current behaviour. A test should cover a lift result arriving before the map loads and a scan that lands on the target.